The owner's app cannot yet be relied on for editing a module's details or a list module's rows. When an owner renames a module (its name and its name in the app's menu) and changes its icon, the new names should show in the modules list, in the signed-in session, and in the business app's menu, with the old name gone. A list module's rows should each open their edit form. A row that leads to a page should open that page, including a video row's page of videos and each video's form. Edits to titles and video links must reach what customers see.

The owner-forms tests already drive forms through the UI with shared helpers. entry opens one of the owner's menu entries, field finds a form input by its tag, pick chooses from a picker, and save waits for the app to confirm the save. The existing cases check things such as coupons against the standin store. Nothing yet covers the module details form or the rows inside a list module, so the rename flow and the row and page navigation could break without anything failing. I am adding the screen that lists a module's rows, RowsFragment. It loads its rows with getRows for a given mod_id, level and parent, and opens their forms with editElement, or with editVideoElement when the rows are the videos of a video row. Its flows need tests that follow them through to the customer's side.

I want these tests to end in the business app, not in the store. A green store check would not prove that the menu label or a video link actually changed for customers. MyAppTest already has a preview flow that opens the business app as Layout1. I am turning it into a helper, preview(app, text), that waits until the menu shows the given text and then returns the activity. The videos test can then inspect the preview with the BizContentTest helpers: module, list and row, against ItemListFragment and R.id.listBtnList.

The rename test opens the modules entry and clicks moduleDetails on the fourth row. It checks that mod_mobile_name starts as "Specials", then sets mod_name and mod_mobile_name, picks an icon, saves and goes back. After that it should pin three things down. The row's txtName reads "Weekly offers". The session's modules hold "Offers" as mod_mobile_name at the same index. The preview reached through "Offers" no longer contains "Specials". The two names matter separately: the list shows mod_name, while the app's menu shows mod_mobile_name.

The videos test is mostly about timing. Opening a row's page replaces the rows screen with another one under the same tag, and each screen loads its rows asynchronously. Finding the fragment by tag is therefore not enough. I need a rows(app, level, count) helper that waits until the RowsFragment's view exists, its "level" argument matches, and listContent holds the expected number of children. Only then does it return that list. Without the level check, the helper could return the previous page's list before the replacement happens.

The flow is as follows. Open the Videos module's rows at level 1 and edit the row's md_head to "Roasting day". Go back, tap the row's txtDescription to open its page, and expect level 2 with one video. In that video's form, md_info should already hold the seeded YouTube link, and the test replaces it. In the preview, the first row should read "Roasting day" in itemName, and clicking it should start an activity whose data string is the new link. Since that start may come later, the test waits on peekNextStartedActivity.

The rows helper stays package-visible and static. That way ComposerTest can reuse it for a row whose page belongs to the Composer, and that test also walks through to the business app. The seeded standin data probably needs the Videos module at the fifth position, with one row holding one video. MyAppTest's count of owner menu entries moves from 16 to 17, and the themes popup gets its own case there.